On the goods shop screen, a fast scroll past the header often leaves the title bar background half transparent, with icons still in their mid-fade state. It should end fully shown. Tapping a goods item should open its detail page with the right goods id instead of failing. The goods detail screen's title bar has the same fade problem.

The scroll listener recomputes mScrollY and the title bar alpha and icons only while scrollView.scrollY is below headerHeight. A fling can jump from a position under the header straight to one beyond it in a single event. The last update then happened at the smaller offset, and the bar stays stuck part-way faded. I'll also run the update when the stored mScrollY is still below headerHeight. On that crossing event, mScrollY clamps to headerHeight and the bar becomes fully opaque. After that both values are at or above headerHeight, so later events skip the work. Scrolling back under the header resumes updates through the first condition. Dropping the guard entirely would also fix it, but it recomputes on every scroll event. GoodsDetailActivity needs the same change against fadeDistance.

In onItemClick, the adapter's items are probably MainBean wrappers, not MainItemBean, so the direct cast fails. I'll unwrap them through .item before reading id; the adapter's data type still needs a look. Tests should fling past the header and expect full alpha, and tap an item and check the id passed as GoodsDetail_Intent_GoodsId.